The pattern views build their alpha-prefixed color strings through `r0_2.b`, a helper in the `androidx.fragment.app` package with a meaningless name. This couples drawing code to an unrelated fragment package and makes the call sites hard to read. I want the views to get the same "#" + alpha + hex color strings from a clearly named helper that lives with the app's own formatting code.

Today GlyphView3 and its sibling views (GridPatternView2, DotSpinnerView, StarBurstView, PaletteView, RingPatternView, ArcWaveView, BlurShapeView and others) call `r0_2.b(alpha, StringBuilders.of("#"), suffix)`. The call takes an alpha, a builder that already starts with "#", and a hex suffix, and returns the finished color string. GlyphView3 uses it for the third entry of `updated` and for the three custom colors in the constructor. The name tells a reader nothing, and it is imported from `androidx.fragment.app`, which has nothing to do with color formatting. I'll add `ColorText.withAlpha` under `app.format`, next to `HexFormat`, and keep the exact signature. Every call site then reads the same way and gets the same result, and only the name and the import change.

I'm not redesigning the call to drop the passed-in builder. That would change call sites beyond a rename. The new method has to produce exactly what `r0_2.b` produces, probably by appending `HexFormat.toHex(alpha)` and then the suffix. I still need to confirm that against its body. A test should pin the output for the alpha values in use (5, 10, 15, 20, 25, 30, 35) with a fixed suffix such as "ffffff". Once no caller is left, the old helper can be removed.